The CSV export command carries a number of explicit casts that the compiler already knows are unnecessary. Service lookups on the context are cast to the interface type that was passed in. Values taken from generically typed maps and iterators are cast to their declared element types. These casts produce "unnecessary cast" warnings, clutter the export code and hide where real type conversions happen. The wanted outcome is a class that compiles without those redundant-cast warnings and behaves exactly as before. Casts that genuinely narrow a type must stay.

The export class fetches three services through `context.getService(...)`, passing the class literal each time: `IImporterHelper`, `IProjectTypeSystemProvider` and `IJazzUsers`. It casts each result to that same interface. Elsewhere it walks `linktypeToLinks` by its `Integer` keys and casts each value to `Map<String, Binding>`. It casts `attrDefIterator.next()` to `Resource`, casts `ordering.get(uri)` to `NodeValue` inside a comparator, and casts `solutions.next()` to `ViewQuerySolution`, even though the iterator is declared as `Iterator<ViewQuerySolution>`. The compiler flags all of these as redundant, and that warning noise is what I want gone.

Each cast is redundant only if the static type of the expression already matches the target. For the `ViewQuerySolution` iterator the declaration is right in the loop header. For `linktypeToLinks`, the link map parameter is typed as `Map<String, Map<Integer, Map<String, Binding>>>`, so an inner map keyed by `Integer` with `Map<String, Binding>` values fits. I should still confirm how `linktypeToLinks` itself is declared in each of the three methods. The service lookups only become cast-free if `getService` is declared generically, taking a `Class<T>` and returning `T`. The unnecessary-cast warnings suggest it is, but I want to check that signature before relying on it. If it returned `Object`, dropping the cast would fail to compile rather than silently change behaviour. The same applies to `attrDefIterator` being typed over `Resource` and to `ordering` being a map with `NodeValue` values. I'll check both declarations.

I'm deliberately keeping the casts that still do work. In the comparator, `(Resource)arg1` narrows a parameter that is probably typed `Object`, so it stays. The `(Binding) solution.get("R1")` cast in the query-result loop depends on what `ViewQuerySolution.get` returns. I'm not touching it here because it isn't among the flagged redundancies, and removing it could break compilation. Another option would be to suppress warnings at class level, but that hides future real problems. Removing the dead casts is cleaner and keeps the remaining casts meaningful.

Behaviourally, nothing changes. When a generic type already guarantees the element type, the compiler inserts the same checkcast implicitly, so runtime typing and any `ClassCastException` behaviour from heap pollution stay identical. The null handling in the comparator is untouched: when exactly one ordering value is null it still returns early. The iteration order over `linktypeToLinks.keySet()` is also unchanged.

No other file needs to change, as long as the signatures I'm relying on are what the warnings imply. I'm leaving the explicit `Iterator` loops as they are, rather than turning them into enhanced for-loops, to keep this purely a cast cleanup.

For testing, the main check is that the class compiles cleanly with unnecessary-cast warnings enabled. Beyond that, existing CSV export tests, or a simple export covering link columns, multi-valued attributes and ordered resources, should produce byte-identical output before and after. That confirms the comparator ordering and the link value extraction behave the same.